Across the SDK, API-level checks compare the device SDK version against bare integers such as 21, 23 and 24. A reader cannot tell which Android release a gate refers to without looking the number up, and the comments around these checks already name the API levels. The wanted outcome is for every such gate to state its release by name, for example Lollipop, M or N, while every device keeps exactly the same behavior as today.

In IdleModeReceiver the broadcast handler matches three power actions, and each is guarded by a null check on powerManager plus an SDK comparison against a literal: 23 for DEVICE_IDLE_MODE_CHANGED, 24 for LIGHT_DEVICE_IDLE_MODE_CHANGED and 21 for POWER_SAVE_MODE_CHANGED. Other classes carry the same kind of literal gates, among them SubscriptionTracker, ServiceTypeResolver, RuntimePermissions, the identity records, DnsServers and NetPerformContext. I will replace each literal with the matching android.os.Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N, 30 R and 20 KITKAT_WATCH. Each file that lacks the import gets it. I will keep ServiceLocator.Accessors.getSdkVersion and isApiLevelAtLeast and not switch to Build.VERSION.SDK_INT. The accessor is probably there so tests can fake the SDK level, and reading SDK_INT directly would bypass that.

The main risk is changing a comparison by accident. Every operator stays exactly as it is. The strict "> 21" checks in SubscriptionTracker and ServiceTypeResolver must become "> LOLLIPOP", not ">= LOLLIPOP_MR1". That pair is equivalent, but rewriting it would blur a purely mechanical edit. VERSION_CODES values are compile-time constants, so the compiled comparisons are identical. Tests should pin boundary levels through the accessor: 22 versus 23 for the idle-mode branch, 23 versus 24 for the light-idle branch, and 20 versus 21 for the power-save branch. Each should show the listener being notified only at or above its threshold.